After logging in, the app moves on to the home page even when one of the data pulls the home page depends on has failed. The user is left on a broken or empty home screen. The login screen should stay put and show the failure message instead.

Right now FragmentLogin waits for the post-login pulls to report finished. It then builds an intent marked "From" "Login" and enters HomeActivity without checking whether any of the pulls succeeded. PostLoginActions is being changed to record the message of a failed critical pull (team, projects, members, photos) in FailedMsg, and every pull still ends. So IsFinish comes true on both success and failure, and the caller has to tell the two apart. In FragmentLogin I'll check FailedMsg before building the intent. If it is set, I hide the waiting dialog, show a short Toast with the message, and return without navigating. This mirrors StartActivity, FragmentCreateAccountFillInfo and SplashActivity, which each get the same check.

The dialog and Toast go through mInvoker, probably so they run on the UI thread as the surrounding code expects. Without hiding the waiting dialog, the user would be stuck behind a spinner. A test should log in against a server where a critical pull fails. It should assert that the login screen stays on top, that the Toast text equals the failure message, and that HomeActivity is never started.